The view binding classes for the square module, such as PostComponentChosenBinding and ItemPostAudioBinding, refer to resources through names like R$layout and R$id. Those names do not resolve as ordinary Java references, so the module does not build. The bindings should refer to their layouts and view IDs through the normal generated resource class, so the module compiles and inflation works as before.

Each binding's static inflate method inflates its layout detached from the parent, passing false for attachment, and then calls parent.addView when attachToParent is set. In PostComponentChosenBinding, the bind step then looks up chosen_me, chosen_other, power_progress and progress_percent in that order and stops at the first one that is missing. All of this reads resources through R$layout and R$id, which the files import from cn.syvefen.android.square. In source, a nested resource class is reached as R.layout and R.id. The dollar form is a binary name, not something a Java import or expression resolves, so these references are the cause of the compile failure.

The fix is to drop the R$layout and R$id imports and write R.layout.x and R.id.x. I am not adding an explicit import of R, so R has to resolve on its own. That probably holds because these classes sit in a package that can see the square module's R, but I still need to check the package declarations. The layout and ID names stay exactly the same, and so do the detached inflation, the addView call and the lookup order. The same edit applies to every binding that uses the dollar form, including ones not listed here, so a search for "R$" across the module is worthwhile. A test should confirm that the module compiles, that inflate returns a non-null root, and that bind on PostComponentChosenBinding still reports the first missing ID.